The language-reporting test in RNCommonTest changes the JVM-wide default locale to Simplified Chinese and then German, and never puts it back. Later tests in the same JVM inherit German as the default, which can make them fail depending on run order. The test should leave the default locale as it found it.

Right now reportsLanguageVersionAndStorageRoot calls Locale.setDefault with SIMPLIFIED_CHINESE, calls module.getDeviceLua, then switches to GERMANY and calls it again. Locale's default is static, process-wide state. So once this test finishes, the JVM keeps running under German. Any later test that formats numbers or dates, or reads the language, can then behave differently depending on which tests ran before it.

My plan is to record Locale.getDefault() before the first change and restore it in a finally block that wraps both setDefault/getDeviceLua pairs. That way it is restored even when an assertion or exception breaks off the sequence. I could instead add an @After method, but that would spread the save and restore across the class for a concern that belongs to one test. Keeping it local is clearer. The getAppVersion and getFileHome calls stay outside the try, because they do not depend on locale and will now run under the original default.